The viewer room test that sends "hello room" only checks that the message lands in the chat adapter's backing data. It never checks that a chat row is actually laid out and bound on screen. A failure while binding a row, for example in how the sender's level is shown from the level table, would therefore go unnoticed. The test should assert that the message text is visibly rendered in the live chat list.

Today the waiting loop in ViewerFragmentTest idles the main looper in 200 ms steps. Its condition casts the chat RecyclerView's adapter to LiveChatRecyclerAdapter and scans its data list for a TextRoomMessage whose msg is "hello room". That only proves the delayed flush appended the item. It never makes the RecyclerView lay out or bind a row, so anything that breaks during binding is never exercised. The sender's level lookup is one example. Reaching into the adapter's internals also ties the test to the adapter class and to the message entity type.

I'll change the condition to look at what is really displayed. It walks the RecyclerView's children by index, finds the chat_text TextView in each one and checks whether its text contains "hello room". Using contains instead of equals allows for a row that prefixes the sender's name or level. The null check covers child layouts without that view. Because the condition reads the children, the looper idling has to let layout happen; the waitUntil loop already advances the clock on every pass. The LiveChatRecyclerAdapter and TextRoomMessage imports go away, and TextView and IntStream come in. The test should confirm that the row renders. It should also fail if binding throws, for instance if the level table is missing data for the sender. Whether that table is set up in the test's environment is worth checking.